The "not enough pink diamonds" prompt in the gift tab pager is built with CommonTipsDialog, while the rest of the app is moving its dialogs to the shared DialogBuilder. It should use the shared builder so it stays consistent with other dialogs and keeps compiling as the old dialog classes are phased out.

Right now showDiamondNotEnoughDialog calls CommonTipsDialog.create(getContext()). It then chains setMessage with the multi-line tip text and setGravity(0), and continues the chain. Other screens, such as the audio room adapter, are switching from CommonDialog to DialogBuilder. So this pager is probably one of the last places still using the older tips dialog. I'll change the import and the local type to DialogBuilder and call DialogBuilder.create. The message text and the rest of the chain stay as they are.

DialogBuilder is already imported in this file, so the changed import line ends up as a second identical import. Java accepts that, but it is redundant and worth tidying. Elsewhere the code uses DialogBuilder.with, so I still need to check that DialogBuilder actually has a create(Context) factory. I also need to check that setGravity and the later setters exist on it with compatible signatures and return types for chaining. A test should show that the dialog appears with the same message and that its confirm action still leads to the exchange flow.